When the segmented buttons component gets a single segment, only that segment's left corners are rounded and its right side has square corners. A lone segment should have all four corners rounded so it looks like a proper standalone button.

Right now the shape is chosen with a `when` on `index`. Index 0 gets left-rounded corners, `segmentsState.lastIndex` gets right-rounded corners, and everything else is square. With exactly one segment, 0 and `lastIndex` are the same value, and the first branch matches first. So the segment comes out half-rounded, and the existing comment even says so. Swapping the branch order would only flip which side is wrong, because a single index cannot reach both branches. I'm switching to a subject-less `when` and checking `segmentsState.size == 1` first, which returns `RoundedCornerShape(Corner.m)` on every corner. The 0 and last-index cases follow, then the square default.

Cases with two or more segments keep exactly the same shapes. The border logic below depends on index position, and it still needs a look to confirm the single segment's right border is drawn. A test should check one segment is fully rounded, and that two or three segments round only the outer corners.